The menu controller's accessors are named confusingly. getHostConfig() hands back the signed-in user's session: login state, account and token. getMenuConfig() returns stored navigation data. Because the names don't match what the objects hold, readers of production code and tests can't easily tell where account state lives. The accessors should be named after what they return, account storage and menu config storage. Every caller, including the Robolectric tests, should read account and session data through the clearer name.

Today every caller that needs to know whether someone is signed in goes through menuController.getHostConfig(). That covers UserDataValidator.checkUserData, MenuLogOutController.update, UserLogOutController.update and the tests. From that object they call isLoggedIn(), getAccount() or getToken(). Navigation items come from getMenuConfig().getNavigationItems(). The object behind getHostConfig() is really the place where the session and account are kept. The name suggests host or server settings, and that misleads anyone who reads the sign-in and log-out paths.

I'm renaming the accessors to getAccountStorage() and getMenuConfigStorage() rather than adding parallel accessors or wrapping the old ones. Two names for the same state would keep the confusion alive. The methods called on the returned object stay as they are: isLoggedIn, getAccount, getToken and getNavigationItems. So the rename is mechanical, and behaviour shouldn't change. The controller interface, MenuActivity's implementation, and any other place that provides or calls these accessors probably need the same rename. I still need to search the whole project for remaining getHostConfig and getMenuConfig uses so nothing is left half-renamed.

In this test class, the sign-up and sign-in flows wait until the account storage reports a login, then check the stored email. The phone-number step checks that the stored account picked up the new number. Those assertions should read through getAccountStorage() and stay otherwise the same. The tests still need to pin down that the account storage reflects sign-in, the email, and the updated phone number. In the other test classes they also need to pin down that log-out clears the state and that the token is still reachable for ending a session.